The customer list adapter no longer fits the shared adapter base and the helpers around it. Other adapters now declare BaseAdapter2 with both a view-holder type and an item type, item listeners report taps through onItemChecked, the SMS helper on CustomerManagerV2Activity is sendSms, and toasts go through CustomToast instead of ToastUtil. CustomerListAdapter still uses the raw base type, onItemClick, sendMessage and ToastUtil. It should match the rest so that it builds and behaves like the other customer adapters.

Right now CustomerListAdapter extends a raw BaseAdapter2. On an item tap it calls itemListener.onItemClick(customer, true), but only when a listener is set. The call and SMS buttons show "手机号为空！" through ToastUtil.showToast(appContext, ...) when the phone is empty. Otherwise they call CustomerManagerV2Activity.callPhone or sendMessage. The sibling CustomerAdapter2 and LoanProductAdapter already show the new shape. The base takes the view holder type first and the data type second. The listener method is onItemChecked. The SMS helper is sendSms. The toast is CustomToast.getInstance().showMessage, which needs no context.

I'll parameterize the class as BaseAdapter2<BaseViewHolder, AllCustomer.DataBean>. This adapter also implements StickyRecyclerHeadersAdapter, so the type arguments have to suit that as well. I'm keeping it as a direct subclass rather than, say, folding it into CustomerAdapter2, because of the header behaviour. In the siblings the override names moved to onCreateViewHolder and onBindViewHolder. This class probably needs the same renames; I still need to check its overrides and how items is typed once generics apply. The rest stays as it is. The null check on itemListener stays. The empty-phone guard on both buttons keeps the same message, and the non-empty path still goes through CustomerManagerV2Activity with appContext.

Other callers of the listener interface, the SMS helper and ToastUtil live elsewhere, so I'll grep for leftovers. A test should check four things. A tap with a listener set delivers the customer with true to onItemChecked. A tap with no listener does nothing. An empty phone on either button shows the toast and neither dials nor sends. A non-empty phone reaches callPhone or sendSms.